The routed news item in the detail activities sits in numbered fields, newsBean2 in the comment list and newsBean3 in the photo detail. These names say nothing about what the field holds. They should name it clearly, and it should be named the same way in every activity, so the code is easier to read and maintain.

Today the ARouter injector for NewsDetail_PhotoActivity reads the "bean" Parcelable extra into newsBean3. initViews then hands that field to setNewsBean. NewsCommentListActivity does the same thing through newsBean2. The numbers only tell apart fields that serve one purpose, and a reader can't guess what they mean. I'm renaming both to routedNewsBean. Since the field is @Autowired, its name has to match what the injector assigns. So the injector class has to change together with the activity, and so does its doc comment that names the field. If they drift apart, compilation breaks.

While I'm here I'm also renaming similar vague names in the same area: initViews2 becomes initBottomBar, including the override and its super call, and newsAdapter2 in the topic activity becomes topicNewsAdapter. Any other callers of these probably need a look too. Behaviour stays the same: a missing extra still leaves the field null. The tests should keep checking that a recreated photo activity still gets the same listMultiPics, three of them, from the parcelled intent, and that the topic adapter still fills as it did before.